The background/sticker picker and its list adapters misbehave. Asking an adapter to remove a given background or sticker should drop exactly that item, and it does not reliably do so today. Opening the picker for a type that has no list of its own, such as "Frames", should still show the screen with its title rather than failing. Both paths need to work so the picker stays usable.

The background and sticker adapters hold drawable resource ids as Integers. Their remove method is called with one of those ids, and I suspect it passes the int straight to the list's remove. That picks the index overload rather than removing by value. A resource id is far larger than the list size, so this probably throws instead of dropping the item. The fix is to remove by object, either by boxing the value or by looking up its position first, and then notify the adapter. The menu adapter's remove, which takes a MenuModel, should be checked for the same kind of mistake. Separately, the picker activity branches on the type extra. A type without its own list, such as 3, probably falls through with no data or no title set. It should still open and show the passed title.

The tests should pin both behaviours down. In the picker test, open type 3 with title "Frames" and assert that tv_tital reads "Frames". Then build each adapter from the application context and load it from Constant's background and sticker lists. Remove R.drawable.bg_2 and R.drawable.sticker_6, and assert that the counts fall to 3 and 5. A failure there would show the index overload is still in use.